In GameEngine, the field holding the SpriteManager instance is named soundManager, even though it manages sprites and not sound. Readers following the update and render paths are led to think audio is being advanced or drawn there. The field's name should say what it holds so the engine code reads correctly. Nothing the game does should change.

GameEngine declares a private field of type SpriteManager named soundManager. During initialization it is assigned SpriteManager.getInstance(). It then has advance called on it in the per-frame update for two states: alongside the cursor and marker sprite updates, and in case 26 next to BuffManager.tickObjects and UpgradeScreen.update. In the render path its draw method is called after LevelFlow.render. Every use is about sprites, so the name is just misleading. I will rename the field to spriteManager and update the assignment and every call site in the same edit.

The field is private and non-static, so nothing outside this class can refer to it. The four uses in this file should be the whole set. Still, I will search the file once more for any remaining soundManager reference, because a leftover one would fail to compile. I am keeping the type, the getInstance call and the order of the advance and draw calls exactly as they are, so behaviour stays the same. There is no new logic to test. A clean build, plus a check that sprites still animate and draw in the affected states (including state 26), is enough.